The launcher's root view offers no way to take a swipe for itself. Every touch passes straight to the workspace, hotseat or other children, so there is no way to build the planned swipe that opens the search page. We want the root view to hand gestures to a set of gesture handlers, asked in a fixed order, before its children get them. Once a handler claims a gesture, it gets the rest of it. This has to work on empty areas that no child handles, and handlers need to know whether a touch lands on the hotseat.

Today DragLayer's onInterceptTouchEvent handles the open-folder case and then falls back to super.onInterceptTouchEvent. It does not override onTouchEvent, so it never consumes anything itself. A vertical swipe that starts on a workspace page or icon is kept by that child. A swipe that starts where no child takes the down probably gets no further events at all. The coming search transition needs to steal the gesture once it turns into a swipe, and the Workspace already gains hooks for it, such as clearPendingAction and the translation and alpha setters.

I'll give DragLayer an ordered array of TouchController, set from outside through setTouchControllers, and an mActiveController. On ACTION_DOWN the active controller is cleared. Then each controller's onControllerInterceptTouchEvent is asked, and the first that says yes becomes active, which makes the intercept return true. After that, onTouchEvent forwards everything to the active controller. There is also the case where no child took the down and the layer's own onTouchEvent is the target, so intercept is not asked for later events. For that, onTouchEvent asks the controllers itself and returns true on ACTION_DOWN, so the moves keep arriving and a controller can still claim the swipe past its slop. A controller list is better than wiring the search swipe straight into DragLayer, because more handlers can be added later. The order of the array is the priority.

Other things still need changes. Launcher probably has to build the controllers and call setTouchControllers. The folder branch above my call needs a look, because it may return before the controllers are asked. isEventOverHotseat gives controllers a hit test against the hotseat through getDescendantRectRelativeToSelf. Tests should check that a child loses the gesture once a controller intercepts, and that on an empty area the down is consumed and later moves reach the controller. They should also check that the first controller in order wins, and that a new down clears the previous active controller.